WerewolfAudio no longer builds against its InterruptibleAudio base class. The base's audio-mode, focus-request, focus-abandon and focus-callback methods were renamed, and releasing audio at the end of playback now has a different entry point. WerewolfAudio must follow these names so it compiles, its overrides still receive focus gain and loss, and playback teardown behaves as before.

WerewolfAudio currently calls super.setMode(0) and then releaseFocus() at the end of its teardown path. It overrides requestFocus and abandonFocus to throw UnsupportedOperationException, and it uses onFocusGained and onFocusLost to resume or pause under synchronized (this). The base class now names these setAudioMode, requestAudioFocus, abandonAudioFocus, onAudioFocusGain and onAudioFocusLose, and the log strings already use the two callback names. As things stand, the @Override annotations fail to compile. Worse, if the old names were kept without the annotation, the focus callbacks would quietly stop firing. So this is a rename of the overrides, not a change in behaviour. The two request and abandon overrides keep throwing.

For the final release call, I plan to use stopPlaying() instead of a renamed releaseFocus. I still need to check that stopPlaying in the base also gives up focus, so the session is not left holding audio focus. Other files, such as the invite UI and the friend handler, also move to new APIs, though not only by renaming. A test should check that a focus loss pauses playback and a focus gain resumes it through the new callbacks, and that teardown still sets mode 0 and fires "afterVoice".